The registration flow signals "advance to the next screen" with an event called DismissEvent. Controllers react to it by pushing the next step, not by dismissing anything, so the name misleads readers. The event should be renamed so its name matches what it does.

RegistrationEvent has a singleton subclass, DismissEvent, with a private constructor and a shared instance that calls super(null). The view models emit it once a step completes. RegistrationViewModel does so after writing the cache, and RegistrationViewModel3 does so in its Some branch. RegistrationInfoController and RegistrationConfirmIdentityController each handle it by pushing the following controller. Nothing closes a screen, so the name describes the wrong behaviour. I'll rename the class, its instance type and its private constructor to NextStepEvent. The identity-equality note in the NetworkErrorEvent doc comment also names this event, so it has to change too.

This is a pure rename. The structure stays the same, with the singleton, the private constructor and identity equals, so every `is` check keeps behaving as it does now. Every reference has to be updated: both view models, both controllers, and the "dismiss event" wording in the cache comment. Any other uses in the project still need a search. The build will fail on any reference I miss, so no new test is needed beyond keeping the existing flow tests compiling and passing.